The WorkManager tests in the core package each build their own WorkManager with a direct executor that runs everything at once on the calling thread. A worker's result can arrive on another thread, and running work there can take WorkManager's locks in two orders and deadlock. These tests should share the project's single test setup for WorkManager, so they all run the same way and avoid that hang.

Today SyncResultWorkerTest's setUp builds a Configuration whose executor and task executor are both an Executor that runs each task immediately on whatever thread submits it. It then installs a WorkManagerImpl with that configuration and an in-memory database through setDelegate. UniqueWorkPolicyTest carries an identical copy. When an RxWorker's result comes back on another thread, that direct executor runs WorkManager's serial executor and scheduler on that thread. The main thread may be doing the same work in the opposite order, so the two threads can deadlock. HomeFixture.directWorkManager is being changed so that work submitted from a non-main thread is posted to the main looper. It also marks the network as up with internet and validated capabilities and sets the default process name. I am calling it here rather than fixing the local copy, so the guard against this deadlock exists in one place only.

The Configuration, WorkManagerTaskExecutor and Executor imports in this test become unused. WorkManagerImpl stays imported, probably for teardown, though that still needs a look. Because posted work now waits on the main looper, the assertions depend on ShadowLooper being idled, and these tests already use ShadowLooper for that. The worker should still end SUCCEEDED with its output data intact, and the test should finish without hanging.